Rotating the device while the settings screen is open, after changing a setting that needs an app restart, ends the settings screen straight away and restarts the app. The user loses their place in the middle of editing. Rotation should only rebuild the screen. The one pending restart should still happen when the user actually leaves settings.

Right now onDestroy always calls finishAndRestartIfNeeded. A configuration change such as rotation destroys the activity, so a pending restart fires mid-edit. The restartOnFinish flag, which RestartOnChangeListener sets, also lives only in the instance. Even if I skip the restart on rotation, the rebuilt activity starts with the flag false and would forget that a restart is owed. I need both halves. First, guard the call in onDestroy with isChangingConfigurations(). Second, carry the flag across the rebuild by writing it in onSaveInstanceState and reading it back in onCreate, treating a null bundle as false. A static field or the preferences file would also survive the rebuild, but the instance-state bundle is what rebuilds are for. It also can't leak into a later, unrelated opening of settings.

I'll update the field's comment to say the flag survives the rebuild. The test should change a setting that needs a restart, such as the grid or country options, and then recreate the activity through its controller. It should assert that nothing was started and that the screen is not finishing. Then onBackPressed on the new instance should still start MainActivity.